Stickers misbehave in two ways. First, when a sticker is not in edit mode its delete, rotate, flip and edit handles are hidden, but tapping where they would be still deletes, rotates, flips or opens the editor. Out of edit mode only the body should react. Second, pinch-to-resize drifts: holding two fingers still keeps growing or shrinking the sticker, and on a turned sticker the size limits are judged wrongly. The sticker should follow the change in finger span, stay put while the fingers rest, and respect its min and max size at any angle.

In `onTouchEvent`, the ACTION_DOWN branch hit-tests `deleteRect`, the rotate area, `flipRect` and `editRect` in that order before falling through to the body. `draw` updates all of these rects whether or not `editable` is set, and only the painting of the border and icons is gated on `editable`. So the touch code runs against handles the user cannot see. The comment there even says the rects are hit-tested either way. The simplest fix is to add `this.editable &&` to each of the four handle checks. That keeps the rect bookkeeping as it is and lets a touch on a hidden handle fall through to the body, which is what a user expects. I'll also rewrite the two comments so they describe the new rule rather than the old one.

The pinch code computes `scale = ((dist / startSpan) - 1) * 0.09 + 1` on every move but never updates `startSpan`. Any span different from the start is applied again on each move event. With startSpan 100 and span 200, for example, each move multiplies by 1.09 for as long as the fingers stay apart, so the size creeps even when the fingers are still. I'd rather make the scale incremental: `scale = dist / startSpan`, then set `startSpan = dist`. A move then applies exactly the ratio since the last move, and fingers held still give a ratio of 1. Damping with a smaller factor wouldn't help, because it would only slow the drift down. The existing guard stays: if `dist` is 0 or under 20, scale is 1.

The limit check has a second flaw. It estimates the current width as the horizontal gap between `flipRect.left` and `rotateRect.left`. That is only right when the sticker is level. At 90° the two bottom handles sit one above the other, so the gap collapses towards zero, and `scaleXY` looks tiny whatever the real size is. I'll use the Euclidean distance between the two rect centres instead, via `Math.hypot`, which gives the same width at any turn. The condition that allows only growth below `minScale` and only shrinking above `maxScale` stays unchanged.

One edge case: `startSpan` is now updated even when the limit check then rejects the move. I think that is right. A rejected step should not pile up and jump in later, and the next move is measured from where the fingers actually are. The width also comes from handle rects that are only refreshed in `draw`, so it lags by one frame. A test has to redraw after each event. I should check that `startSpan` is still set when the second pointer goes down.

Tests should pin down both fixes. With edit mode off, a tap on the delete and flip handles must leave the delete count at zero and the matrix scale unflipped. On a sticker turned 90°, halving the span from 100 to 50 should halve the scale. Repeating the same span must not change it, and tripling to 150 should follow. A further doubling that would pass `maxScale` should be refused. The test needs a multi-pointer event helper for this.